When a pattern stroke on the lock screen is interrupted, for example by the system or a parent view taking the gesture, the dots touched so far stay selected. The next stroke then continues from that leftover state, so drawing the correct pattern fails. An interrupted stroke should be thrown away without being treated as an attempt, so that the following stroke starts clean and the right pattern unlocks the app.

Today Lock9View's touch handling treats ACTION_UP as the only end of a stroke. On UP, if any nodes were collected, it calls notifyPatternComplete so listeners get the numbers, then clears nodes and the highlights. ACTION_CANCEL falls into the default branch, which returns true and leaves the pattern and highlights as they are. So after a cancel, the next ACTION_DOWN starts on top of the stale nodes. A stroke of 1-2-3-6 after a cancelled touch on 7 is probably read with 7 still at its head, and the unlock fails.

I will let ACTION_CANCEL share the UP branch so it runs the same cleanup: the early return when nodes is empty, nodes.clear(), and whatever follows. Inside that branch I call notifyPatternComplete only when the action is ACTION_UP. A cancel is not an attempt. Reporting it would show a wrong-pattern result, or whatever else the listener does, for something the user never finished. That is why I am not simply mapping CANCEL to UP. The comment over the default branch also has to stop saying that cancel is left in place.

The test sets up pattern 1-2-3-6 on first run and opens the unlock screen. It dispatches DOWN and then CANCEL at the centre of the seventh child, draws 1-2-3-6, and expects the next activity to be MenuActivity. That pins down two things: the cancelled dot is dropped, and the cancel itself does not count as a failed attempt that blocks the real one.